The tree serializers disagree on what they call the parameter of `nameOf`. The HTML serializer and the base handler call it `elem_t`, while the plain-text serializer calls it `root`. The javadoc and names should consistently say that the argument is the root of the tree being serialized. This makes the overrides easier to read and compare. Behaviour must stay exactly as it is.

In the HTML serializer, `nameOf(TWMUIViewTreeElemIntf elem_t)` reads the site URL, the ajax library path and the template file. If the element is non-null, it casts the element's user object to `TWMNode`, converts it to JSON and reads its name for the title. The javadoc already says the argument is the root node being processed, but the name `elem_t` doesn't say that. It is also unclear what the `_t` suffix means. `PlainTextSerializer.nameOf` already names the same argument `root`, so I'll use that name rather than make up another one.

This is a pure rename. I change the `@param` tag and every use inside the method, including the null check and the `getUserObject()` call. The base handler's `nameOf`, which just forwards to `serialize`, gets the same rename. While touching the plain-text serializer, I'll also rename its unclear `output2` buffer to `csvOutput` and the local `v` to `node`. A parameter name doesn't affect overriding in Java, so callers are untouched. The existing serialization tests, HTML and CSV output for the same tree, should still pass unchanged.